Several Robolectric tests repeat the same boilerplate. Each one swaps System.out for a buffer to read what the local test server prints, such as report confirmations, feedback lines and SMS codes, and then restores it in a finally block. PostMediaTest also repeats the code that finds the post-detail fragment and waits for its post to load, which PostJobsTest already has. The copies can drift apart and make the tests hard to read. Each of these behaviours should be written once and reused, so the tests state only what they check.

In this test class, the report test saves System.out, installs a PrintStream over a ByteArrayOutputStream, clicks tvReport inside try/finally, restores the stream, and then searches the captured text for "reported post " plus the id. FeedbackActivityTest and LoginActivityViewModelTest do the same dance. TestServer.smsCode already holds the same code privately. The fix is to move the capture into TestServer as a helper that takes a Runnable and returns the captured text as a String. smsCode then calls that helper too. The restore stays in a finally block, so an assertion that fails inside the action, such as the idleUntil on the toast, still puts System.out back. I keep those waits inside the captured block because the server prints asynchronously. If the wait ran after capture ended, the line would be lost.

openDetail here duplicates PostJobsTest's lookup of R.id.fcPostDetail and its wait for postAdapter to have data. Rather than add a third copy, I pull that logic in PostJobsTest out into a package-visible static detailOf that takes the ActivityController, and call it from both classes. The two classes are probably in the same package, which I still need to check. After these changes, ByteArrayOutputStream and PrintStream are no longer used here, so those imports go.

No behaviour under test changes. The existing assertions stay the same: the toast text, the "reported post" log line, and the dialog closing. They should pass as before, and they still pass the log as the failure message so a failing run shows what the server printed.